FitnessApplication has several ways to read the same state. Two methods, isInForeground and isAppForeground, report whether the app is in the foreground. Ad percentages are copied from the AdsConfig into separate holder objects that stay in sync only because setAdsConfig copies them. Callers should read one source for each value so nothing can drift or confuse maintainers.

Right now isInForeground and isAppForeground both return !inBackground, so they are pure duplicates. The time-tick emitter calls isInForeground in two places: the portrait branches that post a NoticeEvent and start NotifyActivity. Likewise, setAdsConfig copies bannerTrainDetailsFrequency, bannerTrainingFrequency and completeFrequency into AdSwitches and AppState. The workout screens read those copies instead of FitnessApplication.config. The initialize method also takes an AppInitializer.Listener, yet it only forwards it to initTts, which expects a TtsManager.TtsCallback.

I'm keeping isAppForeground because it is the documented one, and dropping isInForeground. Both emitter call sites switch to isAppForeground, and since the two methods return the same thing, the foreground check behaves exactly as before. Ad readers move to config fields directly. The holders and their getters go away, and setAdsConfig just assigns config. Then initialize takes TtsCallback, and InitService passes a null of that type. The ServicesTest assertion should check config.completeFrequency after UPDATE_CONFIG, so the test pins the single source. Any other callers of the removed methods still need a look.